The fourth tab button on each screen is held in a field named for "News", yet it opens the Settings screen. Its click handler already returns Splash.SETTINGS. The mismatch misleads anyone reading or changing the navigation code. The field name and the result-code comment should call it Settings, matching what the button actually does, while behaviour stays exactly the same.

In Info, the tab buttons are fields ibFeed, ibFavourites, ibShare, ibNews and ibInfo. ibNews is bound to R.id.imageButtonNews, and its listener calls setResult(Splash.SETTINGS). The comment listing result codes says 4 means "news". The button and its code are about Settings, and only the Java name and the comment are stale. I'm renaming the field to ibSettings and updating the comment to say 4 is settings. Feed, Favourites and Settings declare the same set of tab buttons, so I'm renaming the field there too, along with the result-code comment in Feed, so that every activity uses one vocabulary.

I'm leaving the layout id imageButtonNews as it is. Renaming it would mean editing the layout XML and every findViewById call, which is a wider change than this cleanup needs. I still need to check the XML for any user-visible "News" text. No behaviour changes: the same view is found and the same result code is returned. A test can only pin that pressing the fourth tab still finishes with Splash.SETTINGS. Compiling confirms that no stale ibNews references remain.